The notifications fragment's view binding offers a three-argument inflate overload taking a parent and an attach flag. Nothing needs that overload, and it widens the class's surface. Only the single-argument inflate is wanted, still producing a binding for the notifications layout.

Right now FragmentNotificationsBinding has two inflate entry points. The one-argument version just delegates to the three-argument one with a null parent and false. The three-argument version inflates R.layout.fragment_notifications with the given parent but attachToParent false. If the flag is set, it adds the root view to the parent itself, then calls bind. I probably need to check the project for callers of the three-argument form before I drop it. If none exist, the overload and its ViewGroup import are dead weight.

The single-argument inflate can call bind on the layout inflated with a null parent, which is what the delegation already did. Its behaviour stays the same. bind(View) itself stays as it is. The notifications test changes alongside this, so it should still inflate the fragment and render it correctly through the remaining path.